Masking a word in a sentence should only hit whole words. Today a target can be replaced inside longer words, and a word at the very start or end of the sentence can be missed. Also, a target that is never found should stop cleanly instead of failing.

In the loop over `words`, the current code sometimes pads `words[index]` and `maskWord` with a space on each side, then calls `sentence.replace`. When no padding is applied, the plain replace also matches the word inside longer words. When padding is applied, a word at the start or end of the sentence has no space on one side, so it isn't replaced. I want one rule that covers both cases. I surround the sentence with a single space, replace the trimmed word wrapped in spaces with the trimmed mask wrapped in spaces, and then strip the added outer characters with `substring(1, length - 1)`. Because both values are trimmed, the earlier padding no longer changes what gets matched. I keep that branch anyway, since `words[index]` may be read later.

In the single-word `maskWord(sentence, targetWord)` path, a miss recurses with the last character dropped, and nothing stops it. A one-character target that isn't found recurses with an empty string. What happens then depends on the found check, and it probably misbehaves either way: an empty string either matches trivially or reaches `substring(0, -1)`. I only retry while `targetWord.length() > 1`, so at one character a miss returns the sentence unchanged.

Tests should cover these cases:
- a target embedded in a longer word stays unmasked;
- a target that is the first or last word gets masked;
- a target that is the whole sentence gets masked;
- a one-letter target absent from the sentence returns the input unchanged.